The click listeners that belong to HomePageListAdapter2 use vague names such as homepagelistadapter2 for the constructor parameter and i for the row index. This makes them hard to read and maintain. They should use clear, descriptive names, and their behaviour must stay exactly the same.

ItemOpenListener keeps a reference to the adapter in owner. In onClick it reads the view's tag as an Integer. If that index is greater than owner.items.size() - 1, it returns without doing anything. Otherwise it calls owner.openItem with the index and false. The code works, but the constructor argument homepagelistadapter2 and the local i say nothing about what they hold. Its sibling listeners have the same naming, so I'm renaming the parameter to adapter and the index to position across all of them. That keeps the whole set consistent, rather than cleaning up only one.

This is purely a rename. I'm leaving the bounds check, the cast, the false argument and the field name owner as they are. Where a parameter would shadow a field, as in the chat and profile listeners, assignments need this. to keep storing the right value. No callers need to change, because only parameter and local names differ. Existing tests of click handling should pass unchanged, and it is enough to confirm that the project still compiles.